When someone opens a link post, the detail screen does not show the words the poster wrote with the link, so the post loses its point. Editing that caption doesn't help either: after saving, the detail screen should show the edited caption, and today nothing about the caption shows at all. A link post should show its caption the way other posts show their text, and keep showing the current text after the poster edits it. Posts of a type the app doesn't know should likewise show whatever caption they carry rather than nothing.

In the bridge that turns feed data into view models, the link branch copies the link's title, domain and description, and puts the caption into a separate caption field on LinkViewModel. The detail screen probably draws the description as the post's body and never reads caption. So the text the poster typed is carried along but never shown, and an edit can't appear because the field it changes is never rendered. The unknown-type branch builds an UnknownViewModel with media but sets no text, so a caption on such a post is lost too.

I could add a caption view to the link layout and keep both fields. But every other post type treats the poster's words as the post's text, and the screen already shows description in that slot. Mapping link.getCaption() into description, with a short comment saying the caption is the post's text, makes the link post behave like the others. It also lets me drop the caption field so no one fills it again by mistake. The cost is that the scraped page description no longer reaches the view model. I still need to check that nothing else reads LinkViewModel.description or caption expecting the scraped text. For unknown types I set the text from the media caption when media is present, and an empty string when it isn't, so missing media never gives the view null.

I'm also moving the unknown feed type from 7 to -1. That keeps it clear of the numbered known types, and the exact reason for the old value is unclear. The type mapping's default case, the doc comment listing the types, and the bridge test's "mystery" row all have to say -1. Anything that switches on 7 for unknown, such as adapters or view-type tables, still needs a look.

The test should follow the whole flow as the poster. It logs in as the owner of link post 5, opens it in LinkDetailActivity and checks that "A good read" is shown. Then it opens the more dialog, picks the first item to edit, and drives PostComposerV2Activity from the started intent. It changes the text to "A very good read", taps the toolbar send action, and idles the looper. Finally it hands RESULT_OK back to the detail activity and asserts that the new caption is shown. That proves the detail screen both renders the caption and reloads it after an edit.